The screen view class compares view and local-play states against bare integers such as 1003, 2001, 2003 and 2004. These appear when sizing the fake overlay view in both orientations, in the volume-step runnable, and where the volume gauge is shown. A reader cannot tell which state each number means without looking it up, and the comments repeat the raw value too. The checks should use the named state values already defined for these states, with behaviour left exactly as it is, so the layout and volume rules can be read and maintained safely.

Right now the layout code for the portrait and landscape branches sets LPFakeView's height or width to the surface size when getViewState() is 1003 or getLocalPlayState() is 2004, 2003 or 2001. In every other case it uses MATCH_PARENT. The volume runnable skips mScreenListener.onScreenVolume while the view state is 1003. The gauge-showing path also refuses to make mVolumeGauge visible in that state. The logic works, but every condition is written as a magic number, and the comments say "view state is 1003". That tells the next person nothing about the state.

The need here is readability, not a behaviour bug. The project probably already defines these states as named constants, since getViewState() and getLocalPlayState() return values that other code sets. I'm matching 1003 to VIEWSTATE_CAP, 2004 to LOCALPLAY_STATE_REC_DONE, 2003 to LOCALPLAY_STATE_REC_PAUSE and 2001 to LOCALPLAY_STATE_REC_READY. Before relying on that, I need to check where those constants are declared, probably in DMBFrameLayout or a shared constants holder, and confirm each one holds exactly the integer it replaces. A mismatch there would quietly change the fake view's sizing or the volume behaviour. I'm using the existing constants rather than defining new local ones, because a second set of definitions could drift from the real state values.

I'm keeping the shape of each condition the same: same operators, same order of checks, same ternary results (LPSurface.height or LPSurface.width against LayoutParams.MATCH_PARENT). That way the only difference is naming. I'm not folding the repeated local-play check into a helper, even though it shows up twice. That would be a reasonable follow-up, but it widens the change beyond a pure substitution. The two comments that quoted 1003 get updated to name VIEWSTATE_CAP, so the comment and the code say the same thing.

Edge cases are mostly about exact values. States not listed, such as other local-play values, must still fall through to MATCH_PARENT. Nothing about the null check on mVolumeGauge or its ordering changes. The gauge method still reads mVolumeGauge.getLayoutParams() before that null check. I'm leaving that alone since it's outside this change, though it's worth a look separately. Other places in this class, or elsewhere in the project, may still use these literals, so a search for 1003 and 200x elsewhere is worth doing, but nothing else has to change for this to compile once the constants resolve.

A test should pin down behaviour equivalence. With the view state set to the capture state, or the local-play state set to record-ready, record-pause or record-done, the fake view matches the surface dimension in both orientations. In any other state it is MATCH_PARENT. Volume steps are not reported, and the gauge does not appear, in the capture state. In other states, volume steps are reported and the gauge can appear as before.